The crossing-land level mode no longer builds against the renamed framework and level APIs that the other game modes (on-the-plains, rabbit, flag dog-fight) already use. It still calls the old names: the Pointer package, the movement accessor, the label-layer sheep accessors, the level's position fields, the overlay add call, the music call, the sheep holder call and the score board. Please move this mode onto the current names so the project compiles again. Gameplay must not change: spawn points, platform sides, sheep drop and carry rules, scoring and music should behave exactly as they do now.

Right now the mode uses the old vocabulary throughout. It imports Pointer from the framework's entity package. It reads positions through getMovable on bullets, pointers and platforms. It gets sheep from the label layer with obtainSheep and getSheep. It sets the spawn rectangles from DaredogsLevel.arenaX and arenaY. For the platform sides it writes playerRange, map and enemyRange. It adds the UFO with overlay.add, starts music with MusicPlayer.playMusic, tries holders with setHolder and pushes scores through the hud ScoreBoard. The sibling modes have already moved to objects.Pointer, getMover, overlay.addEntity, MusicPlayer.play and the enemyX, playerY and enemyY fields, so these calls probably no longer resolve and this file is now the odd one out.

I could add deprecated aliases back into the framework and level classes so the old calls keep working. The other modes have already dropped those names, though, and aliases would leave two words for each idea. So I'll rename the call sites here to match the others: getMover, newVehicle, getVehicleList, addEntity, play, tryCarry, and ScoreDisplay.setScores from the background package.

The field mapping needs care, because it is not a one-word rename. arenaX and arenaY become centerX and centerY, which is also what the flag mode now uses for its platform X. The odd field map was really the enemy's X coordinate, so it becomes enemyX. playerRange and enemyRange become playerY and enemyY. That matches the on-the-plains mode, which uses the same mapping for its random [500, 1200) draws. I'll keep every value as it is. In the random-true branch that means playerX 400, enemyX viewRight - 400 and both Y values 400, and the mirrored branch keeps the mirrored values. The spawn rectangles keep their -w/2 and +90 offsets from the centre point. I'll also fix the comment so it says centerX + 100 for the enemy centre.

Two renames could quietly change meaning, so I'll check them. The first is tryCarry, which replaces setHolder. The loop tries the player platform and falls back to the enemy platform only when the first call returns false, so tryCarry must keep that boolean contract, and I need to confirm its signature. The second is newVehicle, which replaces obtainSheep. The mode calls reset, setSide and setPosition on the returned Sheep, so it must still hand back a pooled Sheep that reset really clears, not a new object with a different lifecycle. I also need getVehicleList to cover the same sheep that getSheep did, or dropSheep would miss ones that are held.

Nothing else in this file should move. The bullet-hit handling for player and scene stays. dropSheep still launches the sheep held by the holder and clears that side's in-flight flag. The overlap drop still uses each racer's own mover position. Platform contact still casts the mover to InertialBody. I still need to check that ScoreDisplay.setScores takes the same two arguments as the old call, and that getMover on a platform still returns an InertialBody.

A test should pin down a few things. With a fixed random seed, check which side each platform lands on and the playerX, playerY, enemyX and enemyY values for both branches. Check that the two spawn rectangles centre at the level centre and at centre + 100. Check that a sheep the player platform rejects falls through to the enemy platform. Check that overlapping live racers each drop their sheep at their own mover position. Finally, check that a bullet hit drops the sheep at the bullet's position.